On challenge cards in a contest, the contest row stays blank. The index and special-price labels become visible when the helper has text for them, but they show nothing. Cards should display the challenge's place in its contest (such as "1/1") and a special-price note when the price differs from the default.

In ChallengeView's binding code, the helper's getContestIndexText and getContestSpecialText results are fetched and used to decide visibility. The text assigned to contest_index and contest_special, though, is a hard-coded empty string. So when a contest challenge has an index and a special price, both labels turn VISIBLE, and contest_gift follows the index's visibility, yet each label renders empty. The fix is to assign the helper values that are already held in local variables. Visibility keeps its current rule: shown only when the text is non-null and non-empty, GONE otherwise. A null text simply clears the label, which matches the hidden state.

A test should open a card for a challenge in a contest with a price above the server's default bet price. It should check that contest_index reads "1/1" and contest_special reads "50 points at stake". That means the test setup has to lower the default price below the challenge's price.